The weekend highlighter on the history calendar is written against cryptic interfaces and fields (ld.i_2, ld.b_2, kf.c_2, methods b and a) rather than the calendar library's real decorator API. That makes it unreadable and unlikely to compile against the actual MaterialCalendarView dependency. It should plug into the calendar as a proper day decorator, still tinting every Saturday and Sunday with the same faint stripe.

Today WeekendHighlighter implements an interface called ld.i_2. Its method b takes an ld.b_2, reads a day of week through calendarDay.u.G(), and compares it against kf.c_2.SATURDAY and SUNDAY. Its method a writes straight into the facade's fields, setting b to the stripe drawable and a to true. The behaviour is right: weekends match, and they get a shared ColorDrawable at STRIPE_COLOR. The names are the problem. HistoryActivity and HistoryFragment are also moving to MaterialCalendarView's CalendarDay, DayViewDecorator and DayViewFacade and to threeten's LocalDate, and HistoryActivity registers this class with calendarView.addDecorator. So the class has to implement DayViewDecorator properly.

I'll implement shouldDecorate using calendarDay.getDate().getDayOfWeek() compared to org.threeten.bp.DayOfWeek, and decorate calling setBackgroundDrawable. I use the public setter instead of assigning fields because the real facade probably keeps those fields private and records "changed" itself. That is what the old `a = true` was doing by hand. I keep the null guard and the single shared drawable as they are. A test should check that a Saturday and a Sunday are decorated and a weekday is not. It should also check that decorating sets the stripe ColorDrawable as the background, with a color equal to STRIPE_COLOR.